The menu test never checks that a handed-in purchase actually gets acknowledged. The billing test can already read the newest Robolectric log line for a tag, but only through a private helper. That ability should be shared so the menu test can assert the acknowledgement was logged too.

Today HelpAndBillingTest has a private static lastLog(String tag) that reads ShadowLog.getLogsForTag and returns the message of the final LogItem. It uses this to check the "launchBillingFlow: …" and "Could not find SkuDetails…" lines. MenuTest also wants to look at what BillingLifecycle logged after Screens.handPurchase(0), so it can assert the message starts with "acknowledgePurchase: ". Copying the helper into a second test class would duplicate it. Screens is already the shared test-support class, with nextOutsideIntent and billing(), so the helper belongs there as a static method. I'll import ShadowLog there and use List directly. I still need to check that java.util.List is imported in Screens.

Once the helper moves, HelpAndBillingTest drops its private copy and its ShadowLog import, and calls Screens.lastLog. The helper assumes at least one log exists for the tag. An empty list would throw, and that is fine for a test: it would flag a missing log call. The new MenuTest assertion should fail if the purchase is never acknowledged.